The update introduction screen compares the installed version against a hard-coded "5.1.5" instead of the app's real version, so the comparison goes wrong after any release bump. It should use the actual installed version. An empty update list from the server should be handled without crashing.

Right now UpdateIntroduceActivity parses the literal "5.1.5" to build currentVersionCode. It strips anything after an underscore, splits on dots, and weights the parts as major times 1000000, plus minor times 100, plus patch. That value is then compared with the version of the first item in the update list. Because of the literal, every build behaves as if it were 5.1.5, no matter what is installed. The fix is to read BuildConfig.VERSION_NAME, which the build generates from the Gradle versionName, so there is nothing to keep in sync by hand. I need to add the import for the app's BuildConfig. The existing handling of an underscore suffix stays, since release names probably carry one.

The second problem is that the guard only checks list != null, and then list.get(0) is read. An empty list would throw IndexOutOfBoundsException, so I also require the list to be non-empty. With an empty list the adapter is no longer filled, which is fine because it would have shown nothing anyway. A test should check that the comparison follows the real versionName, including one with an underscore suffix, and that an empty result does not crash.